The novel list presenter, which runs a paged search for one source URL, is hard to read and maintain. Its reactive types are cryptic short names, and so are its contract methods, its view callbacks, its helper calls and the base presenter plumbing. It is hard to tell what runs on which thread, which view method shows results and which shows errors, or what a caller must call to search, refresh or load more. The presenter should read in standard RxJava 2 terms and use descriptive method names, matching the other presenters, and search behaviour must stay exactly the same.

The presenter builds every stream from unclear types: dr5 for one-shot results, er5 for their emitter, hr5 for the flatMap return type, and xv5 for the query subject. The operators are single letters, and their meaning changes with the type. On the single-value chains, s moves work onto the scheduler from J2(), o moves delivery to K2(), j is flatMap, n is map, g runs on finish and q subscribes. On the subject chain the letters differ: h is a debounce of 200 milliseconds, D and u pick schedulers, t maps and z subscribes. On the completable chains from NotificationRepository, o is the scheduler switch. The view is a field called a with methods like m1, M2, D0, t and i0. The overrides are U0, w, k0, i, j and g.

What is missing is not behaviour but legibility. The presenter's job is search, refresh, load more, history suggestions and keyword deletion, and none of that shows in the names. Other presenters are moving to plain io.reactivex types, CompositeDisposable and descriptive view methods. So I want this one on Single, SingleEmitter, SingleSource and PublishSubject. I also want addDisposable, ioScheduler(), mainScheduler() and view from the base presenter. The contract methods become loadData, refresh, onQuerySubmitted, search, loadMore and deleteKeyword.

I could add a thin wrapper and keep the old names underneath, but that keeps two vocabularies alive and hides the threading. The standard operator names make it explicit: subscribeOn(ioScheduler()), observeOn(mainScheduler()), flatMap, map, doFinally. The real risk is mapping each letter to the right operator for its own type. One example is the suggestion stream. There, D with AppSchedulers.e() becomes subscribeOn(AppSchedulers.mainThread()), u with AppSchedulers.b() becomes observeOn(AppSchedulers.io()) before the map, and the second u with e() moves back to the main thread. For the completables, o with J2() becomes subscribeOn(ioScheduler()), and the empty k() and the l(...) callback become subscribe() calls. If I swapped subscribeOn and observeOn anywhere, parseSuggestions or the API call could end up on the main thread.

Some things must not drift. search still lowercases the query and clears the novels and cursor. It still saves the history entry with the caller's original casing. The error path still logs and then calls showError when NetworkUtils reports a connection, or showNetworkError when it does not. loadNextPage still swallows errors. fetchApi still emits NullPointerException when NovelSource2.create returns null, and both emitters still check isDisposed before emitting. deleteKeyword still pushes the same query again after the delete, so the suggestions rebuild. The suggestion subscription still ignores errors.

The renames reach outside this class. The presenter contract interface needs the new method names, and so do NovelListView, with showHistory, hideHistory, showPluginName, showBooks, showEmptyResult, showError and showNetworkError. BasePresenter needs addDisposable, the scheduler accessors and view. PluginManager needs getExtension, NovelSource2 needs create and search, and there are Logger3.logError, NetworkUtils.isConnected and the AppSchedulers names. Callers in the fragment or activity that invoked the old short names probably need updating too. I still need to check that each of those names exists with matching signatures.

A test should use trampoline or test schedulers and pin down the observable behaviour. A successful search with an empty list calls showEmptyResult with the lowercased query, and a non-empty one calls showBooks. A failed search calls showError or showNetworkError depending on connectivity. A failed loadMore calls neither. Queries pushed within 200 milliseconds collapse into one parseSuggestions call whose result reaches showHistory. deleteKeyword causes another suggestion lookup for the same query. refresh repeats search with the stored query.